The "more" screen can crash when the app-version query comes back with too few entries or with an empty version code. In that case opening the screen or tapping the update-version row fails instead of quietly doing nothing. I want a short or blank version response to behave like "no update known": the red dot stays hidden and tapping update version shows no dialog.

Right now the success callback accepts the response whenever data.data has at least one element, then reads indexes 0 through 3. That means a list of one to three entries throws an index-out-of-bounds exception. The later checks, in the callback and in the rl_update_version click handler, only guard against code being null before calling Integer.parseInt. An empty string gets through and fails to parse.

My plan is to tighten the size guard to more than 3 so all four reads are in range. A short list then leaves code at its earlier value, which is null on first load, exactly like an empty response does today. I'll also replace the null check with TextUtils.isEmpty in both places that parse code, so "" is treated like null and the dot stays hidden. That means adding the TextUtils import and updating the comment to describe the new behaviour.

I'm not adding a try/catch around the parse. Non-numeric text is still the server's contract, and the comment says code must parse as an int. A test should cover these cases:
- a list of four entries with code above versionCode shows the dot;
- a list of three entries doesn't crash and leaves the dot hidden;
- an empty code hides the dot and tapping the row does nothing.